Code that posts events goes through an unreadable static call, `l.c.a.c_2.c().k(...)`. In FeedFragment and many other fragments and presenters, nobody can tell from that call where the event goes. These posts should read as plain greenrobot EventBus posts, so the code is easier to understand and keep up, and delivery should stay the same.

FeedFragment fires a `ProjectApiHolder` in two places: after it marks every notification read and calls `adapter.notifyDataSetChanged()`, and after it finds and updates one notification in its loop. Both fire through the fully qualified call `l.c.a.c_2.c().k(...)`. The same pattern turns up across the codebase, sometimes through a `c_2` import and sometimes fully qualified. Where that name is unclear, it probably maps to the default EventBus instance and its post method. I still need to check that mapping before I swap it. If that holds, replacing it with `EventBus.getDefault().post(...)` keeps the same behaviour and makes the intent plain.

I'm adding the `org.greenrobot.eventbus.EventBus` import rather than keeping fully qualified names, to match the other files. The event object and where it fires within each method stay the same, so subscribers see no difference. Other `c_2` names in imports, such as `g.u.a.a.d.c_2`, are different types, and I must leave them alone. A test should check that one `ProjectApiHolder` reaches a registered subscriber on each of the two paths.